The subjective-tests suite does not cover two behaviours we rely on. First, when a sheet is queued for upload without a lot id, it should go up with the paper lot of the sheets already stored for that user and test, not with a product id. Second, the test tabs should tell the student what is missing: no solutions yet, no result until sheets are submitted, a result that is awaited, and a question paper that is not out until a given date. We want tests that pin these down so regressions show.

The suite already drives the app against a fake backend. It logs in as asha, opens papers through TestPhasesTabs, reads fragment views with tab and textOf, and checks what the backend received with lastRequest. The last existing test checks that the question paper download goes through the provider authority and sends test_id 9005 to /test_pdf. What is missing is coverage of the sheet upload path run by BackgroundSheetUploading, and of the empty-state messages in the Solutions, Reports and Download tabs. Since only this test class changes, these tests pin behaviour the app is expected to have already, not new features.

For the upload case, the risk is that an UploadSheetBean arriving without a paper lot id gets some other id in its place. The product id is the obvious wrong candidate because the bean carries both fields. So I set up a stored sheet through createEntryBeforeSheetUpload with paper_lot_id 3101, product_id 77 and upload_status 1. Then I send a second sheet whose order_id and product_id are empty strings and whose lot id is never set. I run BackgroundSheetUploading directly with Robolectric.buildIntentService and the "upload_single_sheet" operation rather than through the UI, because the service is where the lot is resolved and it keeps the test focused. I wait until backend.sheets shows sheet "2" for user 500101 and test 9005. Then I assert that the images_file.php request carried paper_lot_id 3101. Because the stored product id is 77, a fallback that took the product id would fail the assertion visibly, rather than passing by accident on an empty or shared value. Both sheets point at the same real photo written to the cache dir, so the upload is not skipped for a missing file.

For the tabs, opening "Take Test" before any submission must produce "Solutions will be available after you submit your answer sheets." and "Submit your answer sheets to get your result." I first wait for both /test_score and /solution_pdf to have been requested. That way I don't read the text before the replies land, and a default layout string can't satisfy the check early.

After backend.submitPaper for sheet count 1, I call getReportsLink on the ReportsFragment to refresh it instead of rebuilding the activity. The message should then start with "Your result is awaited.", and I only check the prefix since the rest may carry detail I don't want to freeze. The report view must be GONE so no empty link shows.

Last, I launch test 9007 with lot 3102. The fake backend probably gives that paper a future release date. The Download tab must say "The question paper will be available on 2099-06-01" and hide the download button. I still need to confirm the fake backend's data for 9007 matches that date and that the fragment ids no_download, download, no_report, report and sol_txt exist as named.